The home screen is being converted into a real MVP view with its own presenter and contract. Its shared base activity can't support that yet: it doesn't wire up annotated view fields, and the presenter can't call back to hide loading or show a simple message. This blocks that work and similar screens.

MVPActivityImpl is the base for screens that skip ViewBinding. Its layout comes from getLayoutId, its presenter from addStateView, and createBinding just returns null. Nothing binds annotated view fields, so any subclass using ButterKnife would see those fields stay null. hideLoading is protected. That probably stops it from fulfilling a public interface method, and KidsUiContract.View and similar contracts likely declare it. There is also no single-argument message helper, even though the base already has showToast.

createBinding is the hook that runs while the activity sets up its views, so I'll call ButterKnife.bind(this) there and keep returning null. I still need to check that the base class calls createBinding after setContentView. Otherwise the bind would find no views. I'll make hideLoading public, keeping the same O00000o.O00000oo() call, and add a protected showMessage(String) that delegates to showToast. I won't add a two-argument form here. KidsUiPresenter now calls showMessage(s, s1), so each contract's view implements that itself. A test should check that a subclass with a bound field gets it filled and that hideLoading can be called from the presenter.